The store classes for DSI projects, service domains, invoices and products are hard to read and maintain. Their database queries and HTTP calls go through opaque single-letter methods such as `r.a().a(...).f()` and `response.c()`, and in places through unclear casts. Each store also names its network-sync and bulk-save hooks differently, so the shared base class has no single contract. I want every store written against the libraries' normal, readable query and response APIs, with one consistent naming for syncing, saving and reloading. Query results, sort orders and `StoreResult` outcomes must stay exactly as they are today.

In the DSI project store, `syncFromServer` calls `apiService.getDsiProjects().execute()` and maps a failed response to `UNAUTHORIZED` or `SERVICE_ERROR`. On success it passes the project list to `storeItems(..., true)`, and a null body or null list still returns `SUCCESS`. The finders are chains of single-letter calls. `getAllProjects` sorts by `prioProperty` and then `domainProperty`, both with the flag `true`. `findById` and `findByDomain` pick one row by a property comparison. `findByDomain` needs casts through `n<String>` and an oddly named `b_2` type. `searchByDomain` wraps the query in `%` but goes through the same unclear `.a(...)` call as the exact lookup. `findOldestProject` sorts by `createdProperty` with the flag `false` and takes one row. After a successful create, it calls `refresh(true)` on itself and on the injected `ServiceDomainStore`.

The root problem is readability and consistency. Nobody can tell from `.a(wrapped)` whether it is an equality or a LIKE test, or what `.e()` and `.f()` return. The sibling stores each override a differently named hook: `syncFromServer`, `fetchFromNetwork`, `fetchFromServer` and `fetchRemote`. They also save through `storeItems`, `storeAll` or `saveAll`. I am moving every store to DBFlow's `SQLite.select().from(...)`, `where`, `orderBy`, `limit`, `querySingle` and `queryList`, with `withTable().eq(...)` and `like(...)` for conditions. Retrofit calls become `execute()`, `isSuccessful()`, `code()` and `body()`. The hook becomes `fetch()`, the bulk save becomes `saveAll`, and reload becomes `load`. Keeping per-store names behind small wrappers would leave the base-class contract fragmented, so I rename instead.

Since this is meant to keep behaviour, I keep every sort flag as it is. That means `true` for prio and domain ascending, and `false` for `createdProperty`, with `limit(1)`. I also keep the single-row versus list return shape of each finder. `searchByDomain` now uses `like` explicitly, which the `%` wrapping and its own comment imply. `findByDomain` uses `eq`, so the casts disappear. Both `fetch` null cases, body and list, still return `SUCCESS` and store nothing. The post-create path still reloads both stores with `true`. A `null` query in `searchByDomain` still becomes the literal pattern `%null%`.

Beyond this file, `BaseStore` probably has to declare `fetch()`, `saveAll` and `load` under those exact names. I still need to check it and every caller of the old `refresh`. The other stores get the same treatment. In the invoice download, `response.d().c()` becomes `body().byteStream()`, and `ProductStore.createTables` takes a `DatabaseWrapper`. Each `@Override` has to line up with the renamed base method or the build will fail. Any API-service method names those stores now call also need checking against the service interface.

Tests should pin the behaviour as it stands. `getAllProjects` returns rows ordered by prio and then domain. `findById` and `findByDomain` return the single exact match or null. `searchByDomain` matches substrings. `findOldestProject` returns the same row the current `createdProperty` ordering yields. For `fetch`, a 401 should give `UNAUTHORIZED` and other failures `SERVICE_ERROR` with stored rows untouched. A successful response with a null body or null list should give `SUCCESS` without writing anything.